When a player picks the same kill effect or kill sound twice from the /efectos menu and then switches to a different one, both the old and the new effect fire on the next kill. Choosing an effect should replace any earlier choice, however many times the player re-selected it, so a kill plays only the most recently chosen effect.

Each menu click handler adds the player's name to the list for the chosen effect (Tierra0, Madera0, Flame0, Kill0, Fiesta0 and so on) and then calls remove on every other list. These are probably ArrayLists, so clicking the same item twice stores the name twice. A later switch calls remove, which drops only one occurrence, so the name stays in the old list and the kill handler still matches it. The cause is that a name can be stored more than once.

I'll guard each add with a contains check, so a list holds a player's name at most once. That keeps the existing field types and all the code that reads them. Switching to sets, or calling removeAll in every branch, would touch far more code. Every selection handler needs the same guard, including the sound and particle groups further down the file. I still need to check that none is missed. The tests should select one effect twice and then another, and assert that the kill produces only the last choice's output. I'll do this once for a sound pair and once for a particle pair (slots 11 then 12, expecting only the ENCHANTMENT_TABLE x500 particle).